Rows in the query results list sometimes show the wrong content. When the user scrolls quickly, a recycled row can end up displaying another item's data because background work finishing late re-binds an item the row no longer holds. A library document row can also be left with no title when its thumbnail fails to load. Separately, HTML fragments are converted on background threads using one shared transformer, which can garble output or fail under concurrency. Rows should always show their own item, and conversion should be reliable.

Today the item view holder's bind method starts an AsyncTask on the thread pool executor and, in onPostExecute, calls bindItem(item, position) with the captured item without checking anything. RecyclerView reuses holders, so by the time that task finishes the holder may be bound to a different item, and the late call overwrites the row with stale data. The smallest fix I see is to have the holder remember which item it was last bound to, set right after the null check in bind, and to re-bind in onPostExecute only when that reference still equals the captured item. I compare by identity, which fits "is this still the exact object I was given". Comparing positions would not work, since the position is captured too and a recycled holder can get the same position with new data after a dataset change.

In the library document branch, the title is set after the thumbnail is fetched and decoded. If getThumbnail or decodeByteArray throws, the catch runs and the title is never set, so the row keeps whatever the recycled view showed before. Setting the title first, before the thumbnail work, makes the title independent of that failure.

The HTML fragment path calls transform on one shared transformer. Transformer instances are not meant to be used by several threads at once, and this code probably runs from concurrent background tasks. I wrap the transform call in a synchronized block on the transformer, which is simpler than creating a new transformer for each call. Tests should check that a holder re-bound to a second item ignores the first item's finished task, that a failing thumbnail still leaves the correct title, and that concurrent fragment conversions give correct output.